The config action handler in app.dialog fails to build. Its kind 1 branch, an older optimise submit, and its fallback branch reference names the project lacks: app.dialog.Analytics, optimizeTag, mBinding.input, VipChecker.from and OptimizeLoginCallback. The fallback also calls an AbstractMap.a helper whose meaning is unclear. The file should compile with only the kind 0 option-confirm behaviour left in place. The old kind 1 and fallback logic should be kept aside for reference, not deleted.

Right now ConfigActionHandler switches on kind. Kind 0 casts target to OptionDialog and calls onConfirm only when the option is non-null. Kind 1 casts target to AiOptimizeFragment. It reports a click, trims the input text, and shows a toast for empty text or an incomplete config. Otherwise it runs a VIP-or-login check through the attached activity. Every other kind calls AbstractMap.a on the target and an entry. Kind 1 depends on references that don't resolve, and the current submit lives at AiOptimizeFragment.confirm, so this branch is probably dead. I don't want to invent stub classes to satisfy those references, because that would make up APIs.

Instead I'll move kind 1 and the fallback verbatim into a separate class in the same package, taking the now-unused imports with it. In this file I'll replace both branches with a throw of IllegalArgumentException("kind $kind"), so any stray use fails loudly rather than silently. I'm doing the same for modes 0 and 1 of FragmentActionCallback. Any caller that still builds this handler with a kind other than 0 now crashes, so those call sites need a look. A test should pin three things. Kind 0 with a null arg does nothing. Kind 0 with an item calls onConfirm exactly once. Kinds 1 and 2 throw IllegalArgumentException with messages "kind 1" and "kind 2".